Setting an image on a ProgressCircle from a layout, e.g. imgSrc="@drawable/...", does not work: the drawable never appears. Layout authors expect to reference a drawable resource the way other Android views allow, and see it drawn inside the circle.

In the styled-attributes block, ProgressCircle reads imgSrc with getInt and a default of 0, where 0 means no image. When the layout gives a drawable reference instead of a literal integer, getInt probably does not resolve it to a resource id. So imgSrc stays 0, or at least is not the drawable's id, and nothing is shown. The attribute is really a resource reference, so I should read it with getResourceId(R.styleable.ProgressCircle_imgSrc, 0). That keeps 0 as the "no image" default. The other attributes, the colors, progress and strokeWidth, are read as before. I should also check whether the attr declaration's format needs to allow references.

A Robolectric test should build an AttributeSet with imgSrc set to "@drawable/complex_toggle_button_normal" and construct the view. It should assert two things: that circle.imgSrc equals R.drawable.complex_toggle_button_normal, and that circle.drawable is not null. The second check confirms that the id actually leads to a loaded image, not just a stored number.